Home recommend and other view models still import `ApiResult` and Kinesis logging types like `PropertyKey` from old, scattered locations. These types now live in a shared result package and the common log module. Imports should point there so the code compiles against one source and stays consistent across the app.

This file, which appears to define an ad new-product recommend callback, pulls `ApiResult` from `network` and `PropertyKey` from `kr.jalveren.iduscommon.v2.kinesis.model`. Other view models import `ApiResult` from different places: `network`, `hk`, `apiresult`, `api`. That suggests the type is being consolidated into a single `result` package, and the Kinesis model types are moving under `kr.zalnobex.me.idus.common.log.kinesis.model`. I'll repoint both imports here. I won't add type aliases or keep the old paths alive, because the other call sites are being updated directly and two routes to the same type would invite drift.

The usages of `ApiResult` and `PropertyKey` in the body shouldn't need to change, assuming the relocated types keep the same members. That's worth confirming. Some other files still import things from the old `iduscommon.v2.kinesis` root, such as `sendKinesisLog`, so I'm moving only what actually relocated. The real check is that the module compiles and the recommend sections still log the same property keys.